Saving a support entry whose SF_KEY already exists overwrites every row with that key, including rows that belong to other editions. Each edition's country code and URL should stay independent. Updating an entry should change only the row for the same SF_KEY and edition, and leave the other editions' rows as they are.

Right now updateSupport in SupportDao builds a ContentValues with COUNTRYCODE, SF_URL and EDITION and runs db.update on "support" with the where clause "SF_KEY =?" alone. The table has no primary key, so this is the only place rows get matched. The effect is that one edition's values are written over every row sharing the key, and since EDITION itself is among the values set, those rows even lose their own edition. The comments in SupportDao and in SupportEntityDao's save path describe this behaviour openly.

The fix is to narrow the where clause to "SF_KEY =? and EDITION =?", passing String.valueOf(entity.getEdition()) as the second argument. Writing EDITION back stays harmless because it now equals the matched value. The class Javadoc, the method doc and the inline comment need rewording, and the comments in SupportEntityDao need the same. An edge case still needs a look: SupportEntityDao only calls update when its lookup finds a row. If that lookup does not also match on edition, a new edition for an existing key updates 0 rows and is never inserted. A test should update one edition's row and check that another edition's row with the same key is unchanged. It should also check that the count returned is 0 when nothing matches.